The server list screen still takes a flat list of individual servers and offers only generic select and expand callbacks plus an expanded flag. Servers should be grouped by country, picking a server should be reported separately from requesting the paywall, and the list should react to the current search text rather than an expand toggle. This lets the screen show country groups, filter them by search, and send premium taps to the paywall.

Right now ServerListContent is a composable-function object that holds a modifier, an ArrayList of Server, the ServerListViewModel, two bare callbacks named onSelect and onExpand, a selected-id State<Int?> and an expanded State<Boolean>. It passes all of these, plus the trailing 1, straight into NavHostLambda, which fills in the lazy column items. The doc comments say that "main" supplies the items, which is unclear and misleading, since NavHostLambda actually does it. The class does no list logic itself. It only forwards, so the real need is to change the data it carries and not how it renders.

I'm replacing the servers list with an ArrayList of CountryServers, renaming the callbacks to onShowPaywall and onServerSelected so their purpose is explicit, and replacing expandedState with a searchQuery State<String>. The selected-id state, the modifier and the trailing 1 stay as they are. I'm keeping the forwarding shape rather than adding filtering here, because NavHostLambda already owns item building. That means NavHostLambda's constructor probably needs the same parameter types in the same order, and every caller that builds ServerListContent has to be updated too. I'll fix the comments to name NavHostLambda. A test should check that the search query narrows the countries shown, that tapping a server fires onServerSelected, and that a paywalled entry fires onShowPaywall.